The mine tab's points-policy entry only appears if the stored app settings already say to show it, and nothing in the app decides that for a site. The entry should appear exactly when the site has a points summary, so participating sites can reach it.

Today the mine tab reads `showJFMenu` from the stored `AppExtraInfo`, but nothing in the app derives that value from the server. The mine tests even write it by hand to make the entry appear. The home tab's `JfPanelController` already loads the points summary in `onSummaryLoaded`. A successful result with non-null `responseData` is the natural signal that the site takes part in points policies. So I set the flag there and store it through `PrefsStore`. A failed load or an empty body turns it off.

I write the flag before the stale-layout check. The check only guards the UI, and the site's participation is still valid when the layout was replaced.

`isSuccess` may be null, so I test it explicitly. The tests can no longer seed the flag. `openMineTab` has to wait for the points panel to fill before opening the tab, and the pop-up notices must be read first so none holds the queue. One test should empty the stub points data and expect the entry to be hidden. Another should expect it shown for a site with points.